The measurements code is cluttered with explicit casts on values that already have the right type, for example casting the result of getProductMaster() to LCSPartMaster, or a points-of-measure object to LCSPointsOfMeasure. These casts add noise, trigger redundant-cast warnings and hide the real types. I want them cleaned out of the measurements query and related classes, with no change in behaviour.

In the measurements query, existDuplicatedMeasurementName and getNextNumberForMeasurements each cast measurements.getProductMaster() to LCSPartMaster before assigning it to an LCSPartMaster local. The duplicate-POM loop also casts pom to LCSPointsOfMeasure when it compares numeric object ids. The matching code in the other classes shows getProductMaster() is already typed as LCSPartMaster, and pom is probably already declared as LCSPointsOfMeasure, so these casts do nothing at runtime. The same pattern appears in the change audit processor, the measurements logic, the POM logic and the POM client model, for getMaster(), getSeasonMaster(), getSource() and savePointsOfMeasure(). I clean those up in the same pass so the warnings go away everywhere.

I drop only casts whose source type already matches. The cast on the value fetched from the map stays, because the map's value type needs a check before I touch it. Casts on getSourcingMaster() and getOwnerMaster() stay too, because their return types may be broader. A cast that narrows must not go, or compilation breaks. Because nothing changes at runtime, the real test is a clean compile. The existing tests for duplicate-name detection, next-number generation and POM deduplication by highest object id should pass without any edits.